Every place that falls back to `AppGlobal.mDataSource` has to cast the entry to a no-argument function before calling it, and some also suppress unchecked-cast warnings. The same cast appears across many activities, ad loaders and callbacks. I want the data source to be typed so callers can invoke an entry directly. That removes the repeated casts and lets the compiler reject wrongly typed registrations.

Right now each lookup that misses both the in-memory value and `mStore` checks `AppGlobal.mDataSource.containsKey(name)`. It then casts the entry to `(() -> Any?)?`, or in a few places `Function0<Any?>?` or `Function0<*>?`, and calls it. A non-null result goes through `AppGlobal.put` before it is cast to the expected type. In this activity that happens three times, for the download path and for the `AXAppConfig` lookups. The cast only exists because the map's value type is probably too loose. So the real fix is to declare the map's values as `() -> Any?` where it is defined, which I still need to check, and then drop the casts at every call site. I'll also drop the `@Suppress("UNCHECKED_CAST")` annotations that go with them.

The lookup flow is repeated almost verbatim everywhere, so one shared helper on `AppGlobal` is an obvious option. I'm not doing that here. I want this change to stay mechanical, with each call site keeping its own control flow, `put` call and final cast. Null handling is unchanged: an entry that is absent or null still yields null through `?.invoke()`, and nothing is stored. In `AXSplashBirthdayAdView`, a comment says a non-function entry throws and the catch drops the key. That comment needs a second look once the type is enforced. Any code that registers entries into the map must now supply lambdas, so those registration sites need checking. A test should register a lambda, read the key, and confirm the value comes back and is stored through `put`.